Cropping an image leaves the original source bitmap unreleased. The cropped result is recycled, and the reference that should point to the source then points to that already-recycled copy, so the memory of the full-size image is never freed. Separately, picking an image whose file-style Uri merely contains the word "content" somewhere in its text is wrongly treated as a content Uri, so no path is resolved. Both should behave correctly.

After createBitmap returns the cropped bitmap, the crop code assigns it to previousBitmap and then recycles it once the path is saved. The comment there says the handler also recycles previousBitmap, relying on an isRecycled check to avoid a double recycle. So the handler ends up "recycling" a bitmap that is already dead, and the source bitmap previousBitmap used to hold is never recycled, which leaks a large image on each crop. The fix is to stop reassigning previousBitmap, so it keeps the source for the handler to release, and to recycle the cropped bitmap locally. There is one edge case: createBitmap can return the source object itself when the crop covers the whole image untransformed. Then the two references are the same object, and recycling it locally would destroy the source too early, so the local recycle has to skip the case where bitmap equals previousBitmap. The handler path probably still needs a look to confirm it recycles previousBitmap.

In the Uri loader, mUri.toString().contains("content") matches any Uri with that substring anywhere, such as a file path containing a "content" directory. Those Uris are then sent to the MediaStore query instead of using their path. Comparing getScheme() against "content" is the precise test. Tests should cover a full-frame crop and a file Uri with "content" in its path.